Logging out from the settings screen returns the user to the login screen, but the back end may still hold the user's session. Logout should also close that session on the server, so a logged-out user leaves no open session behind.

Today the test for the home menu opens UserSetting, clicks logout and checks straight away that the next started activity is UserLoginV1. That only pins down navigation. Nothing checks that the back end's UserSession row for WH_USER goes away. If logout is to end the session on the server, the login screen probably starts only after the back-end call returns. So the test can no longer read the started activity synchronously. It has to wait until peekNextStartedActivity is non-null, as the other tests do after network calls, and only then assert the class name.

I will extend the existing test rather than write a separate one, since the sign-in and navigation steps are already there. I also add an assertion that server.store().where("UserSession", "UserName", WH_USER) is empty. The doc comment should say that logout closes the session. The logout handler in UserSetting probably needs to call the back end before it navigates, and that still needs a look.